In GSFullScreenAdManager, two spots use a throwaway local variable that is assigned once and used on the very next line. One reads the interstitial delay from resources, the other reaches the player activity when an ad closes. This adds noise for readers. Inline both without changing behaviour.

When the provider is picked from the manifest, the manager reads R.integer.InterstitialAdDelaySecs into a local `secs` and then copies it into `_secsBetweenViews`. In the resume path, when `_isShowingAd` is set, it copies `GSPlayerActivity.Instance` into a local `a` only to call `onAdFinished()` on it. Neither local is reused, logged, or checked, so each one only adds a line and a name. I'll assign the resource value straight to the field and call `onAdFinished()` directly on `GSPlayerActivity.Instance`.

Behaviour should stay the same. The resource is read once either way. The static `Instance` is read once either way, and inlining adds no null check and removes none. If `Instance` can be null here, the code behaves just as before. Whether it can be null probably deserves a separate look, but not in this cleanup. No callers change. A test, if any, should confirm that `_secsBetweenViews` still equals the configured integer. It should also confirm that resuming while an ad is showing still calls `onAdFinished()`.